When a model section holds more than one table, a lookup through candidatesWithScores has to report the score of the table where the access point was actually found, together with that table's location, even after earlier lookups have moved that table to the front. A score from another table gives callers the wrong confidence in a position, so this must be right and covered by a test.

PathLossModel keeps several tables per section and moves the matching table to the front after a hit. My suspicion is that the score travels separately from the table, probably by position, so once the order changes a match can come back with a neighbouring table's score. Single-table models never show this, which is why the existing tests pass. The fix I want is to keep each score bound to its own table so that reordering cannot separate them, rather than patching the lookup to undo the reordering afterwards, which would give up the benefit of move-to-front.

The test helper cannot yet express this case. ModelBuilder writes a directory count of 1 for every table, so two tables in the same section end up as two entries. I need it to group consecutive tables that share a section under one entry, writing the count and then one offset per table, with only the very first table getting the headers - 6 offset, and skipping ahead past the group. The test then builds section 2 with a Madrid table scored 77 and a Rome table scored 55. It looks up the Rome MAC and expects longitude 12.4964 with 55. It then looks up the original AP, now in a table that is no longer first, and expects -3.7038 with 77.